The file-system abstraction returns the project's own in-house I/O types: its own Source, RawSink, and the FileIo helpers. Meanwhile the surrounding I/O code is moving to Okio's Source, Sink, Buffer and ByteString. Callers end up juggling two incompatible stream families. The FileSystem interface and its default implementation should hand out Okio sources and sinks, so everything speaks one I/O vocabulary.

Today FileSystem declares openSource returning app.io.Source, and declares openSink and openAppendingSink returning RawSink. The built-in implementation delegates to FileIo.openSource, FileIo.openSink and FileIo.openAppendingSink. Both sink methods catch FileNotFoundException once, create the parent directories with mkdirs, and retry. The buffered sink wrapper and the file cache are switching to Okio's Sink, Source, Buffer and ByteString. That leaves this interface as the seam where the old types would leak through and force adapters.

The simplest fix keeps the interface shape and only swaps the types. The return types become okio.Source and okio.Sink, and the implementation calls Okio.source, Okio.sink and Okio.appendingSink. I don't want to wrap Okio behind the old FileIo facade, because that keeps two type systems alive. The retry-after-mkdirs behaviour and the FileNotFoundException signatures stay exactly as they are. The Okio factories throw that same exception for a missing parent directory, so the catch still fires. Every implementer and caller of FileSystem probably needs its imports and types updated, which still needs a look across the project. Tests should pin down three things: writing to a path whose parent doesn't exist creates the directories, the appending sink preserves existing content, and reads round-trip through the returned Source.